The integer choice mapper relies on in-house collection and range helpers and on a long-form Choice constructor that carries extra trailing arguments. The rest of the mappers are moving to the standard Kotlin library helpers and the three-argument Choice constructor. This mapper should match them so the module builds consistently. Its output must not change.

Today IntegerChoiceMapper turns a nullable count n into the choices 1..n. A null count gives an end of 1. It builds an IntRange, converts it to a list, and presizes an ArrayList with collectionSizeOrDefault(iterable, 10). For each number it adds a Choice with false, the int value, and its decimal string. The trouble is where these come from: the helpers are CollectionUtils and app.ranges.IntRange, and Choice is called with a trailing 1 and null. Sibling mappers such as ChoiceListMapper2 are switching to kotlin.collections.CollectionsKt and the plain three-argument Choice. This file has to follow, or it will probably no longer compile against the shared types.

I'll only swap the imports to kotlin.collections.CollectionsKt and kotlin.ranges.IntRange, and drop the extra Choice arguments. I won't touch the loop or the fallback. A test should check that n=3 gives three choices with values 1, 2, 3 and labels "1", "2", "3", all unselected. It should also check that a null count gives a single choice of 1.